Several screens pass bare integer literals where Android expects named constants. Toast durations are given as 0, and SharedPreferences modes are given as 0 as well. This hides what the code means and draws lint warnings. The calls should use the framework's named constants, with no change in behaviour.

In WalletTabFundTransfer, both "Choose Valid mobile number" toasts pass 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, but a reader can't tell a short toast was meant, and lint flags the literal as the wrong type for the annotated duration parameter. Other classes have the same problem. FinoTxnHistory's date-selection toasts use 0 too. Several getSharedPreferences calls pass 0 for the mode in FinoTxnHistory, DMRSendMoney, DTMDDashboard and fund, where Context.MODE_PRIVATE is the intended value.

I'm swapping in the named constants directly rather than adding a helper or wrapper. Each constant has the same value as the literal it replaces, so toast length and preference mode stay the same. Where a file doesn't yet import android.content.Context, as in DTMDDashboard, I need to add the import. Beyond a clean build with fewer lint warnings, there's little for a test to pin down, since behaviour is unchanged.